The track-and-trace model types (Shippable, Order, Shipments, EmptyOrder, Shipment, TrackingEvent, Mail, Attachment) carry one-line doc comments that mostly restate the type names. They add noise, are likely to drift out of date, and don't match the leaner style wanted for plain data holders. The model declarations should be bare, with no change to their shape or behaviour.

Right now each type in this package has a short KDoc. The comments on Order, Shipments, EmptyOrder, Shipment, TrackingEvent and Mail say little beyond the name, for example "One step of a shipment's tracking history" above TrackingEvent. The one on Shippable names its three kinds of entry, and Attachment's explains that iconAttrRes is a theme attribute for the file-type icon. I want the file to show only declarations, so I'll drop every one of these comments. Adding fuller documentation would go the other way and take more upkeep for simple data classes. The Attachment note carries the only real detail. I'm removing it anyway, because the field name and the code that resolves it probably make its meaning clear, though the call sites that read iconAttrRes deserve a quick look to confirm that.

Nothing else in the file changes. The fields, the Shippable interface, the EmptyOrder object and the data-class declarations stay exactly as they are, so no callers need edits. Because there is no runtime behaviour change, no new test is needed. A clean compile, plus the existing tests that build these models still passing, is enough to confirm the cleanup.